The cash-session repository and the service interfaces around it declare their results with an unclear reactive type named `g_2`, instead of RxJava's `Single`. Callers can't tell what they are subscribing to. The call sites use the odd operator name `.d` where `map` is meant.

Opening a cash session is also broken. `abrirCaixa` sends the session to the supply (suprimento) registration endpoint rather than the open-session endpoint, so an "open" action records a cash supply instead of opening the till.

Please have these services expose `Single` and make opening a session actually open one.

Today `CaixaRepository` implements `CaixaService` by delegating each operation to `PosApi` (held as `mzkAPI`) and passing the result through `ApiResultExtensionsKt.unwrapResult`. Every method is typed `g_2<...>`, a type whose meaning is unclear from its name. The mapping of operations to endpoints is mostly one-to-one:
- `listarCaixas` goes to `getSessaoAtiva`.
- `reabrirCaixa` goes to `abrirSessao`.
- `salvarCaixa` goes to `registrarSangria`.
- `imprimirCaixa` goes to `getPosicaoSessao`.
- `fecharCaixa` goes to `fecharSessao`.
- `encerrarAtendimento` goes to the endpoint of the same name.

`abrirCaixa` is the exception: it calls `registrarSuprimento`, the same endpoint `conferirCaixa` uses. That is the functional bug. An "open till" request lands on the supply endpoint, so no session is opened on the server, and a supply entry is probably recorded instead. I fix it by pointing `abrirCaixa` at `abrirSessao`, which is the call that matches its name. `reabrirCaixa` already uses `abrirSessao`, so the two will share an endpoint. That looks deliberate for re-opening, but I'll confirm the server handles an already-known session correctly. I'm leaving the other mappings exactly as they are; `conferirCaixa` still targeting the supply endpoint is worth a separate look, not folded into this.

The type rename can't be local. `CaixaService` declares the same signatures, so the interface and the implementation must both move to `Single` at the same time or the overrides stop matching. The same applies to `PosApi`, whose Retrofit methods return `g_2<APIRetorno<...>>`. `unwrapResult` has to accept `Single<APIRetorno<T>>` and return `Single<T>`; that extension needs a look to make sure its signature lines up. I'd rather migrate the whole chain to `io.reactivex.Single` than add adapters between the two types. There is only one reactive type in play, and wrappers would just hide the confusion.

The rename also reaches beyond the cash code:
- `ImpressoraService`, `PedidoVendaService`, `PessoaRepository` and `RemoteImpressoraRepository` use the same type.
- `RemoteImpressoraRepository` calls `.d(...)` where `map` is the real operator, so those calls become `.map`.
- In `PosApi`, the `HEAD` import gives way to `OPTIONS`. Whichever endpoints use that annotation need checking so the verb is right.
- Other files also change and need a search for remaining `g_2` or `.d(` uses.

Edge cases stay as they are:
- The `Intrinsics.checkNotNullParameter` guards on each argument remain.
- `imprimirCaixa` keeps taking a primitive id plus the printer as body.
- `encerrarAtendimento` remains the one method yielding `PedidoVenda` rather than `CaixaSessao`.
- Error propagation is whatever `unwrapResult` does on a failed `APIRetorno`. Changing the declared type shouldn't alter that, provided `g_2` and `Single` behave the same at runtime, which is worth confirming.

For tests, the key assertion is that `abrirCaixa` with a mocked `PosApi` invokes `abrirSessao` with the given session and never `registrarSuprimento`, and emits the unwrapped `CaixaSessao`. I'd also pin that `reabrirCaixa` still hits `abrirSessao`, `conferirCaixa` still hits `registrarSuprimento` as before, and `fecharCaixa` hits `fecharSessao`. A failed `APIRetorno` should surface as an error from the `Single`. For the printer repository, a test should check that `verificarAtivo` maps to the response's `resultado`.